The chip composable in ComponentsKt draws its label through a lambda class that lives in the account feature package and is named for the order banner. A general UI component should not depend on one feature's banner code. It should use a content lambda that belongs with the shared component.

The chip branch calls androidx.compose.material3.v1.g with the click handler, the sized modifier, the shape, colors built from containerColor, the border and 12-unit horizontal padding. Its content is a composable lambda created by androidx.compose.runtime.internal.i.d with key 933701596. That lambda is an instance of com.elsalor.genggo.feature.account.OrderBannerContent, built from text, 0 and contentColor. This shared component therefore reaches into the account feature for something that is really generic text content. Every other screen that uses the chip picks up that dependency, and any change to the order banner could quietly change how the chip label looks.

I'll construct TextContentLambda with the same three arguments: text, 0 and contentColor. I'll keep the key, the composer argument, the flag arithmetic and the trailing 288 exactly as they are, so that recomposition identity and parameter passing stay the same. TextContentLambda has to exist and resolve from this file with a constructor matching (text, int, color). I still need to confirm its rendering matches OrderBannerContent for the 0 variant. A test should check that the chip still shows its text in contentColor.